The vertical seek bar's code has leftover lines with no effect. A default thumb position is assigned from the view width and then immediately overwritten with half the view height. Touch handling also calls event.getX() and event.getY() and discards the results. Remove this noise so the touch and layout logic is easier to read, with no change in behavior.

In the size-change path of VerticalSeekBar, when thumbPos is still -1, the code sets it to viewWidth / 2 and on the next line to viewHeight / 2. For a vertical bar only the height-based value makes sense, and it is the one that survives, so the width assignment is a dead store. In onTouchEvent, the ACTION_DOWN branch and the ACTION_MOVE branch each call event.getX() and event.getY() as bare statements. These getters have no side effects, and nothing uses their return values.

I am deleting exactly these statements and keeping the rest. isTouchOnThumb, the progress calculation, the orientation flip to maxProgress - progress, and the listener callbacks stay as they are. Since nothing observable changes, a test only needs to confirm that the initial thumb sits at half the height and that dragging still reports the same progress values to onProgressChanged for both orientations.